The native ad binding classes reference layout resources named native_type_1_layout, native_type_2_layout and native_type_3_layout, which do not match the actual layout names. The bindings need to inflate the correct layouts so they compile and native ad views actually appear.

NativeType1LayoutBinding.inflate calls inflater.inflate with R.layout.native_type_1_layout, and its class comment names the same resource. The layout it should point at is probably named native_type1_layout, without the underscore before the digit. So the R constant the binding asks for is probably not generated, and the class would fail to compile. The type 2 and type 3 bindings have the same mismatch, so all three need the same correction.

The fix is to reference R.layout.native_type1_layout and update the comment to match. Renaming the layout file instead would also work, but it is more disruptive, because other code probably already uses the underscore-free name. The inflate logic stays the same: it inflates with attach false, then calls parent.addView when attachToParent is true, which still throws on a null parent. A test should inflate each native binding and confirm that the root is a NativeAdView.